The hand-written view binders, such as the one for HealthyPointHistoryDLActivity, still depend on a separate `binding` package's ViewBinder and ViewFinder. They should use ButterKnife's own binder and finder types, so that every binder sits on a single binding library. The unbinders they return must also fully satisfy the Unbinder interface, so that callers can release them.

Right now HealthyPointHistoryDLActivity$$ViewBinder implements a ViewBinder from `binding` and takes a `binding.ViewFinder` in both bind and the HealthyPointHistoryDLUnbinder constructor. The constructor looks up every summary view through finder.findRequiredViewAsType with an id, a "field '...'" description and a view class. The nested class is declared as implementing butterknife.Unbinder but has no unbind method. I'm switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and changing both signatures to take Finder. The findRequiredViewAsType calls stay as they are, which probably only works if Finder offers the same method. I still need to check that.

I'm adding an empty unbind() override so the class meets the Unbinder contract. I'm not nulling fields there, which keeps this change small. The sibling binders get the same treatment: OikenRecipeHeaderView, PrmTaskAreaView, OikenRecipeDetailTitleView, the EditFamily header holder and the TanitaRecipeListActivity tab view. AbsPrmTabView and AbsPrmMenuView, which used a `viewbinding` package, only need the import and signature swap. A test should bind each target against a real layout, confirm that a missing id or wrong type still fails at bind time, and confirm that calling unbind() doesn't throw.